In the past employment list, choosing a functional area and then asking for designations does not return the designations for that functional area. The "desig" request is sent like any other category lookup. Separately, when a card is rebound, for example after scrolling or a data refresh, it can still show the open edit form instead of the collapsed summary. Both should behave correctly.

Right now getDesignationFromServer always builds its body with createDesignation(type), so the type string is sent as a category description. When the type is "desig", that means the server gets the literal word instead of a request for designations under the selected functional area. The response is always parsed as "desig", so the parsing side is fine. Only the request body is wrong. The file already has createJsonIndustry, which probably carries the chosen functional or industry selection, so for "desig" I'll send that body and keep createDesignation for every other type. A small conditional at the setJsonBody call is less churn than splitting the method. Whether createJsonIndustry really includes the selected functional area id still needs a look, since it is reused here with the type argument. I'll update the Javadoc to say "desig" is the exception.

The second problem is view recycling. onBind only fills the collapsed card's text fields. It never resets which container is visible, so a recycled holder whose container_employment_edit was expanded keeps showing the editor. At the top of onBind I'll hide container_employment_edit and show containerPreviousEmp, so every bind starts collapsed. This is inside the existing try block, and the null-guarded setters stay as they are.

A test should check that a "desig" request carries the industry-style body while other types still carry the description. It should also check that binding a holder left in edit mode shows the read-only card.